In AppFragment, onPause and onResume only call the page analytics when the SDK level is above a bare number, 7. A reader cannot tell which Android release that means. The check should name the release it refers to, so the threshold is clear and harder to change by mistake.

Today onPause calls analytics.onPageEnd(logTag) and onResume calls analytics.onPageStart(logTag), each only when Build.VERSION.SDK_INT > 7. The comment says page analytics run only above API level 7. The bare 7 does not say which release it is. Someone editing one method could also drift it away from the other. API level 7 is Android 2.1, which the platform names Build.VERSION_CODES.ECLAIR_MR1. I will compare against that constant in both places.

The constant's value is 7, and I keep the strict greater-than, so the behaviour stays exactly the same. I do not move the check into a shared helper, because the two uses are small and a named constant already explains the intent. The comment can stay, since it still matches. The project could still use a search for other raw SDK number checks. No new test is needed. Any existing test should still show that onPageStart and onPageEnd fire on levels above 7 and are skipped on 7 and below.